Several things in the voice room screen are broken or unfinished. The mic emoji button opens nothing. The "more" button shows no game list. Dragging the song progress bar does not seek. Turning on seat PK never starts a PK game. Returning from a minimised room loses the user's seat and can try to rejoin a channel that was never left. Seats do not refresh when someone takes or leaves one. The user's own CP mic effects play twice. Gift cards cannot be sent from the room. All of this should behave like the rest of the room.

The room activity has a chat room message observer that runs `RoomMsgTask(this, message).run()` directly inside the callback for each message from the current room. The callback may be delivered off the main thread, and the handling touches views. I want each message handed to the main thread explicitly. A `ChatMessageCoroutine` is launched on `Dispatchers.Main` per message, which keeps the order of dispatch and stops UI work from running on the SDK's thread. `GlobalScope` is not tied to the activity, so `onChatMessage` has to keep its existing `isActivityDestroyed()` guard.

`onChatMessage` handles the chat room's own notices like any other message. When a seat is taken or left, the queue changes and a `ChatRoomQueueChangeAttachment` arrives. That should trigger `reloadSeats()` and nothing else. Other `ChatRoomNotificationAttachment`s, such as members entering and leaving, are not chat and should return early. The room also echoes the sender's own messages. A `CpMicEffectsAttachment` from `mUserEntity.yxAccid` has already played when it was sent, so it must not be queued again in `pendingWinQueue`. A message with a null `fromAccount` counts as not mine.

Coming back from minimise is the other broken path. `backFromMinimize` is computed, but `inChannel` starts false, so `joinChatRoom` can run again even though the room and voice channel were never left. I set `inChannel = backFromMinimize` right after that check. In that branch I also need `micIndex`. I take it from `RoomManager`'s mic entities by matching `mUserEntity.id`, defaulting to 0, then report status 1 or 0 through `SeatStatusCallback` so the held seat is taken again or the seats are read afresh. In the seat list handler, `handleSeatNumber` goes through `IntegerCallback`. The red packet list from `redEnvelopeVOS` goes through `SeatListCallback` instead of `showRedPackages`. That name reads oddly for red packets, and I should check it really shows packets before relying on it.

Several controls need wiring. `ivMicAniEmoji` should call `showMicEmojis`. That function currently just calls `ImHelper.getInstance().start()` and builds a `MicEmojiSelectListener` that nothing uses. It should refuse with the `on_mic_failed` toast when `micIndex <= 0`, and otherwise open `HoRoomEmojiDialog` for that seat with the listener attached. `ivBotMore` opens a game list from `getGameByRoomId`, and a failure there is silently ignored. The song seek bar forwards only user-driven progress to `AudioPositionSeekTask`. That task now reaches the engine through `AgoraEngineManager.instance.rtcEngine`, matching how this activity already calls `initEngine`, and it does nothing when there is no engine.

`handleSeatRefresh` only flips `isPkMode`, records it with `setMicPkOpen` and redraws. Turning PK on should also call `createPkGame` with the room id, and the result or failure goes to `PkCreateCallback`. Turning PK off returns before any request. I route failures as an exception carrying the message, falling back to the error code. Separately, `sendGiftCard` mirrors `sendGift` but calls `useGiftCard` without a gift count. Its answer goes to `GiftRefreshCallback` so a card draws like a normal gift. That callback's constructor needs checking against this call.

Tests should cover these cases:
- A queue-change message reloads seats and does not reach the chat list.
- A member notification is dropped.
- A CP effect from my own account is not queued, while one from another account is.
- Re-entering from minimise keeps `inChannel` true and restores the seat index.
- The emoji button with no seat shows the toast.
- Enabling PK issues exactly one create request, and disabling issues none.
- The seek listener ignores progress changes that did not come from the user.